The countdown timer shows wrong digits when the hours roll over from a round ten. Counting down from 10:00:00 should show 09:59:59, but today the hour units wrap to 3, so the display jumps to a wrong hour. The hour display should borrow correctly, and day digits should follow the same wrap rule.

Right now isDay4Unit decrements the hour (or day) units digit and, when it goes below zero, always resets it to 3 and returns true so the tens digit borrows. That fits only the 00 → 23 wrap. When the tens digit is still above zero, for example going from 10 to 09 or from 20 to 19, the units should become 9, but the code writes 3. So 10:00:00 becomes 03:59:59 instead of 09:59:59.

My fix is to check the matching tens view before choosing the wrap value. For tv_hour_unit that is tv_hour_decade, and for anything else it is tv_day_decade. If the tens digit reads "0", I keep the wrap to 3 so that 23 still appears after a borrow. Otherwise I wrap to 9. I read the tens digit before it is decremented, because the borrow happens after this call returns. I will update the doc comment to match. The test should set 0 days, 10 hours, 0 minutes and 0 seconds, count down once, and assert 09:59:59.